This activity no longer matches the renamed shared base-activity API that the other screens now use: its layout and setup overrides, its common-refresh calls, and its close and upgrade button ids all use old names. Bring it in line so it builds and behaves like its siblings. Separately, the age-to-size-table lookup is off by one for the first year, so for example a 5‑month‑old is matched to the wrong entry. Month 12 also lands after month 13. It should map months 1 to 12 to their own entries.

The other activities now override getLayoutId and initComponents and call refreshScreen where they used to call their own header or finishing helpers. This one still overrides getLayoutResource and setupScreen and ends setup with initCommonViews and initCommonEvents. With @Override on each, it probably no longer compiles against the base class, so I rename the two overrides and replace the two closing calls with refreshScreen, following the sibling screens. That runs refreshScreen twice in a row. I still need to check whether refreshScreen does the same job as both old helpers and whether a second run is harmless. The @OnClick ids R.id.btnClose and R.id.btnUpgrade must match the view ids in the layout. I switch them to R.id.doClose and R.id.doUpgrade, and I need to confirm that activity_baby_size declares those ids. Otherwise the binding fails at runtime.

The real logic fix is in getIndex. For months up to 12 it returns month + 1, so month 1 skips index 1, month 5 gives 6, and month 12 gives 13. The quarter-year branch then gives month 13 the value 12 + 0 + 0 = 12, so the index goes backwards between months 12 and 13. Returning month itself in the first branch makes the sequence non-decreasing: month 12 and month 13 both give 12, then month 14 gives 13. I leave the quarter-year and half-year rounding and the cap at 32 alone, and I correct the worked-value comment so month 5 gives 5.

A test should pin down these cases: 0 and negative months give 0, month 1 gives 1, month 5 gives 5, month 12 gives 12, month 13 gives 12, month 14 gives 13, month 18 gives 14, months 27 and 30 give 17, month 33 gives 18, and a very large month is capped at 32. It should also check that the result never decreases as the month increases.